The lens category loader decides which category is the "hot" list with a bare literal 1. The same id is used twice: once when caching the first page, and once when falling back offline. Magic numbers like this are scattered through the app for lens periods, lip types and intent extra keys. I want these ids named in one shared place, so that the meaning is clear and the values can't drift apart.

In loadLensByCategory, the literal 1 appears three times. On success, the first page (page == 1) of category id 1 is written to prefs.listLensHot. When offline, InternetCheck restores that cached list, but only if id is 1. The whole hot-list caching depends on these two checks agreeing. Nothing but a comment says that 1 means "hot", and someone could easily edit one check and forget the other.

I'll refer to a named lens-group constant in the lens constants object that I'm introducing for the period ids in the UI extensions. That's better than a private val in this file, because the lens, lip and general constants are all moving together. The value has to stay 1, and page == 1 stays literal because it is a page number, not a category id. Behaviour should be unchanged. A test should pin down two things: a successful first-page load of the hot category is cached, and an offline load of that category falls back to prefs. Other categories and later pages should be neither cached nor restored.